The import block in the type adapter for AddDrop is one flat alphabetical run. The JSON reader and writer imports sit buried among the Apollo API helpers, and project types are not set apart. I want the imports grouped so the file is easier to scan and review.

Right now the file imports everything it needs in a single alphabetical block. JsonReader and JsonWriter from the apollo3 json package land between StringAdapter and the list/nullable/obj/present helpers, and the AddDrop type import follows directly after present. I want the two JSON imports in their own group at the top, then a blank line, then the remaining apollo3 api imports, then a blank line, then the com.talrivan.walby.type.AddDrop import. Sibling input adapters in the same package, such as the ones for DropViewport, DropFilter and EditDrop, get the same layout.

Kotlin import order has no semantic effect, so this is purely a layout change. No import is added or dropped and none is aliased, and the adapter's behaviour stays identical. The risk is an editor's "optimize imports" pass folding the groups back into one alphabetical block, so I'll reorder by hand and keep the blank lines. I should also check that nothing ends up duplicated. Verification is simply that the module still compiles and that any existing AddDrop serialization tests pass unchanged.